The custom timetable detail screen looks up its layout and every view by raw integer resource IDs. Examples are 2131492913 for the content view and 2131296900 for the image. These numbers say nothing about which view is meant. They also break silently whenever resources are reassigned or added, because a stale number can inflate the wrong layout or return the wrong view. The screen should refer to its layout and views by their symbolic resource names. That makes the code readable and keeps it correct as the resource set changes. The same cleanup is under way across the other activities.

Right now CustomTimetableDetailActivity calls setContentView with a bare integer. In initViews it fetches each widget with findViewById and a literal number, then casts the result. These widgets are imageView, majorText, schoolText, descriptionText, phaseText, yearText, importButton, priceText, importCountText, updateText, imageContainer, guanfangText and the back LinearLayout. Those numbers only mean something against one specific generated R table. Once the resource table is rebuilt with different IDs, a literal can point at another view or at nothing. The casts would then throw, or they would quietly bind the wrong widget. Nothing in the source ties a number to its layout element, so a reader can't tell what each field is bound to.

The fix is to import com.cynofen.hputimetable.R and replace each literal with its symbolic constant. The layout becomes R.layout.activity_custom_timetable_detail. The views become R.id.iv_image, tv_title, tv_school, tv_desc, tv_phase, tv_phase2, tv_buy, tv_money, total_import_count, tv_update_time, fl_image_placeholder, tv_tag and ll_back. I'm keeping the findViewById-plus-cast style rather than switching this class to ButterKnife or view binding. That keeps the change mechanical and behaviour-neutral, and it matches how the sibling activities and the ButterKnife _ViewBinding classes are being converted. Some names don't match their field names. majorText maps to tv_title, yearText to tv_phase2, and priceText to tv_money. I'll check each mapping against the layout XML rather than trust the field name. Each ID must also exist in that layout with a matching widget type, or the cast fails at runtime.

The other activities and binding classes get the same treatment, including @OnClick and @BindView arguments, and the R import is added where missing. A good check is a simple launch test of this activity with a serialized model extra. It should confirm that every field is non-null and of the expected type, and that tapping ll_back finishes the activity.